The date-difference code in Utils uses a Calendar variable called `xd`, which says nothing about what it holds. That makes the debug logging around event and local dates harder to read. It should get a clear name, with behaviour and log output left exactly as they are.

In Utils, a single Calendar local named `xd` is first set to `eventDate` to log its hour of day. It is then reassigned to a fresh default-timezone instance, set to `currentDate`, and used to log the local hour. The comment says these instances only feed the debug log, so the name is the only problem. Nothing reads `xd` for the millisecond difference computed below. I am renaming it to `calendar` and keeping the reuse of one variable. Splitting it into two variables would read slightly better, but it would widen a change that is meant to be a pure rename.

The reassignment sits at a different indentation from the declaration. I still need to check that both are in the same scope, so the renamed reassignment still compiles. I also need to confirm there are no other references to `xd` further down in the method.

The same cleanup goes into other places. In Configuration, `sound_title` becomes `soundTitle`. In NavigationDrawerFragment, `siserSharedPreferences` becomes `sharedPreferences` and the parameter `preferenceValue` becomes `preferenceName`, which is what it actually is. A parameter rename doesn't affect callers. A test only needs to pin down that the computed difference and the log text stay unchanged.